FavoritesDialog is hard to read because several local names are misleading or unclear. The options container is called "optio_view". The Retrofit success callback names its Response parameter "call", which invites confusion with the actual Call object. initYpData uses "mList1", "mEntity" and "mStringBuilder": these carry member-style "m" prefixes even though they are parameters or locals, and they say nothing about what they hold. Please rename these to descriptive names so the dialog is easier to maintain. Behavior, the public method signature's types and the produced titles must stay exactly the same.

The constructor looks up the LinearLayout with id optionspicker and stores it in a local named optio_view. Its only use is as the container handed to the OptionsPickerView constructor. In the data request, the anonymous MyCallback overrides onSuc and receives a Response, but the parameter is named call. The body then reads call.body(), which sits right next to the favoritesCall field of type Call. A reader can easily assume the method is being invoked on the Call rather than on the Response.

initYpData takes a List of YuePaiDetailEntity named mList1. For each entry it builds a FavoritesEntity named mEntity and a StringBuilder named mStringBuilder. In this codebase the m prefix marks fields, as in mContext and mPickerOptions, so the same prefix on locals and a parameter suggests state that outlives the call, which is not the case. The suffix 1 also hints at sibling lists that do not exist here.

The need is naming only. I choose names that describe the role of each value: optionsContainer for the layout, response for the callback parameter, details for the incoming list, favorite for the entity being built, and titleBuilder for the StringBuilder, since it assembles the title. I am deliberately not restructuring the title logic. The type and payment branches and the String.format patterns stay character for character the same, and so does the order of appends: type tag, then payment tag, then content. The existing comment's example, type 2 with payment 2 and payment_type 2 giving "[摄影师][需要收费100-300]x", still describes the output. Converting the if/else chains to a switch or pulling out a helper might look tempting, but it would mix a behavioral risk into what should be a pure rename.

I need to confirm that none of the new names collide with anything already in scope. response does not shadow another variable inside onSuc. favorite and titleBuilder are new within the loop. details is a parameter name, which does not affect callers, because Java binds arguments by position. The method signature keeps the same type, so any call sites of initYpData are unaffected. The onSuc override still matches MyCallback's abstract method, since only the parameter name changes. I should also check that no other reference to optio_view, mList1, mEntity or mStringBuilder remains later in the file. For example, the code after the "newList.size()>0" check should use newList, not the old loop variables. Because the loop locals go out of scope at the loop's end, the compiler will flag any leftover reference.

Edge cases in behavior are unchanged. An empty list still builds no entries, and the wheel and selection still update only when newList is non-empty. A null body in the response is still skipped. The add button is still hidden, and newList is still a fresh list, so the caller's list is not modified.

For tests, the value is in pinning down the output so that the rename cannot silently alter it. One test should feed initYpData entries covering each type branch (1, 2, and other) and each payment branch (1, 2, 3, and other), with payment_type 1 and a different value, and check the exact titles and that collect_id equals publishId. Another should confirm that an empty input leaves the wheel untouched. Compiling cleanly is the main guard for the constructor and callback renames.